Firmware updates of the USB4715 power-delivery controller can leave the device half-flashed. The update writes the inactive region and then the active one from the same firmware stream. By the time the second region starts, the stream is already used up, so that region does not get the image. Separately, a partial read or a short final chunk gets sent with a length that the write command's size check rejects. I want both regions to receive the complete, identical image, and every chunk to be accepted, so that an update finishes reliably.

Right now the dual-region update method calls updateAndVerifyRegion twice with the same InputStream `fw`: first for regionToUpdate, then for backupRegion. Inside, the write loop reads `fw` until read returns -1. The comment there says fwSize only sets the erase length, not how much is written. So the first call drains the stream, and the second call starts at end of file. Its loop body probably never runs, so the backup region gets erased but not rewritten, unless a later verify step catches it. The fix I prefer is to read the whole image into memory once and hand each region its own ByteArrayInputStream over that buffer. Trying to reset or mark the caller's stream would depend on its type and mark limit. Firmware images are small, so buffering costs little. A null stream should fail with an IOException instead of an NPE.

The second problem is in the chunking. When `fw.read(parameters)` returns fewer bytes than the register, the current code shrinks `parameters` into a new array of length readSize. Two things follow from that. First, executeCommand's check for COMMAND_PTCd, COMMAND_FLwd and COMMAND_MBWr only passes when the length matches, as the existing comment admits. Second, the buffer stays shrunk for every later read. A short read is legal from any InputStream in the middle of a file, not only at the end, so one partial read would break every chunk after it.

So I keep the buffer at full size. After the first read, I keep calling read with an offset until the chunk is full or the stream ends. If it ends early, I zero-fill the rest. Every chunk then meets the size check. The comment near the size check in executeCommand needs updating to say the final chunk is zero-padded rather than length-matched. A leftover `readSize` of -1 from the inner loop is harmless, because the outer loop reads again and gets -1 anyway.

Edge cases: an image whose length is an exact multiple of the register size gets no padding chunk; an empty image writes nothing; zero padding past the image end lands inside the erased area, which I expect is fine, but it is worth confirming against how verification compares data. A test should feed a stream that returns data in small, odd-sized pieces. It should check that every executeCommand payload is exactly register-sized with a zero-padded tail, and that both regions receive identical byte sequences.